The backup routine in DropBoxAutoBackup writes a ZIP archive, but its local names still say "gzip" (szGZipTemp, gzipFile). That misleads anyone reading or maintaining the code about the archive format. The names should describe what the code actually produces, with no change in behaviour.

The method builds a path from BACKUPDB_PATH, the backup file name and an upper-case ".ZIP" suffix. It opens a FileOutputStream on that path, wraps it in a ZipOutputStream, and finally returns the path. The comment notes that the upper-case suffix still matches the case-insensitive check in deleteoldbackupfile. The local variables szGZipTemp and gzipFile suggest gzip compression and a temporary file, yet the output is a plain ZIP archive that is kept and returned. A reader could easily assume the wrong format or think the file is discarded later.

I am renaming these locals to zipPath and zipFile and changing nothing else. The extension and the stream types stay as they are. Both names are local, so the only other places to update are the File and FileOutputStream constructors and the return statement, and callers are unaffected. There is no behavioural edge case to cover. A test that checks the returned path ends in ".ZIP" and that the file is a readable ZIP should still pass unchanged.